When a user saves a shop as a favourite, the favourites list is supposed to show that shop's name and its delivery time. There is no check that the entry really shows up that way. I want a screen-level test that marks a shop as a favourite and then opens the favourites screen, so that an entry with a missing or wrong delivery time is noticed.

The test class already covers removing a favourite. It opens MyCollectionActivity, checks the removal toast, waits for the adapter count to fall to 2, and checks that the removed shop's text is gone. Nothing covers the other direction, a newly favourited shop showing its delivery time. I add a new test for this. It starts the stub server, signs in as 198765432, places the user in Kuala Lumpur and starts the main screen. It then posts the same collect request the app sends, through HttpUtils.postUrl, with status "1", type "waimai" and can_id "s2", and ignores the callback. Sending the request myself, not tapping through the shop page, keeps the test small and focused on what the favourites screen shows. The drawback is that it does not test the heart button.

The post is asynchronous, so I wait until the stub server's "legacyCollect" table has 3 rows before opening the screen. Otherwise the screen could load before the insert and the check would fail at random. The last assertion waits until the texts include both "Teh Tarik Corner" and "25 min", and if it fails it prints the texts found before the wait began, since the message argument is evaluated first. Checking the name and the time together ties the time to the new shop. The test uses the same w360dp-h720dp-mdpi qualifier as the other list tests, so the rows are laid out and bound. It also needs imports for HttpUtils and OnRequestSuccessCallback.